Getting an ApiService today means holding an ApiServiceFactory instance first, even though creation keeps no per-instance state. Callers should be able to call createApiService and createApiServiceForUrl directly on the class, with the same clients, base-URL lookup and URL rules as now.

Right now createApiService and createApiServiceForUrl are final instance methods on a final class. Each one builds a fresh Retrofit.Builder. The first uses secureClient and reads AppConfig.INSTANCE.getBaseUrl() on every call, so a changed URL only affects services created afterward. The second uses plainClient and takes a caller-given URL that must be absolute and end in "/". The only state these methods need is the two clients. I'll make both methods static and keep their bodies as they are. For that to compile, secureClient and plainClient have to be static too. I still need to check how they are declared and fix them if they are instance fields.

Not every caller has to change. A Java call through an instance still compiles, but it triggers a warning. Kotlin won't allow a static Java method to be called through an instance reference such as an INSTANCE object. So any Kotlin call site that does that has to switch to ApiServiceFactory.createApiService() and needs a look. Tests should confirm two things. First, a service created after the configured base URL changes uses the new URL. Second, createApiServiceForUrl still throws IllegalArgumentException when the URL lacks the trailing "/".